The key attestation extension processor does not build: it reads the "fido.uaf.android.key_attestation" entry from the extension list as a String, which does not match the type the list hands back. The build needs to work again, and the processor still has to see whether that extension was sent.

In `KeyAttestation.start`, the result of `extensionList.getExtension("fido.uaf.android.key_attestation")` goes into a `String`. The lookup probably returns an `IExtension` object; I still need to confirm that in the interface. The value is only used for the `att != null` check that sets `extensionPresent`. So the simplest fix is to keep the returned `IExtension` and import that type. Changing `IExtensionList` to return strings, or turning the object into text, would touch every other caller for no gain. The null check means the same thing either way: the extension is present or it is not.

The callers in `AuthenticatorCore` declare `extensionData` and `extDataAK` as `Map`. `start` takes a `HashMap`, so I declare those locals as `HashMap` so they match the signature. A test should pin down that `extensionPresent` is true when the key attestation extension is in the list and false when it is missing.